The background flow button card's error state still renders its own error body rather than the design system's error card, which other cards are moving to. The error state should use the shared design-system error card, without adding a subtitle, so error states look consistent across cards.

Right now BackgroundFlowButtonCardError wraps its content in a card whose title is state.title, falling back to the background_flow_card_default_title string. The body is an unqualified ErrorCard() call, which probably resolves to an older helper that the rest of the app is moving away from. The asset prediction card is being migrated to design-system pieces like CardTitleHeader, EmptyCard and ErrorCard, so this card should follow the same path instead of keeping a separate error visual.

I'll import ErrorCard from the mobileui design system card package and call it with subtitle = null. Passing null explicitly is probably needed because the design-system version takes a subtitle. Null is also the likely choice because the old call passed no text, and this state has nothing extra to add. The title and modifier handling stay as they are. The old ErrorCard still needs a look to confirm nothing else here depends on it. A preview or screenshot test should check that the error state shows the fallback title and an error body with no subtitle.